The Material and Material3 light and dark color definitions are private to their file, so no other theme file can reuse them. A second theme entry point needs to pick the same light or dark palettes from a single dark-mode flag. Without access it would have to duplicate them, and the copies would drift apart from the originals.

Right now lightScheme, darkScheme, lightMaterialColors and darkMaterialColors are all declared private. Each is built from AppColors plus the file-local errorRed and darkSurface. The new CoreAppTheme in app.resources2 needs to select darkMaterialColors or lightMaterialColors for the outer androidx.compose.material.MaterialTheme, and darkScheme or lightScheme for the Material3 one, all from one darkTheme flag. With private visibility it cannot reach them. My options are to copy the definitions, to wrap them in accessor functions, or to drop the private modifier. Copying risks the two themes diverging. Accessors add indirection for no gain. So I make the four vals public, which keeps a single source of truth.

errorRed and darkSurface can stay private, because only the palette objects are referenced elsewhere. CoreAppTheme also uses typography, textStyles, materialShapes() and appShapes(). Their visibility and package still need checking against app.resources2. A test should check that CoreAppTheme with darkTheme true exposes darkScheme through the Material3 colorScheme, and lightScheme when it is false.